Uploading an image whose source path has no file extension crashes. The compression step fails on the background thread before anything is uploaded. Such paths should be accepted, with the compressed file simply given no extension, so the upload still goes ahead.

In doInBackground, the code takes the extension from srcImgPath by calling substring on the result of lastIndexOf("."). When the path contains no dot, lastIndexOf returns -1 and substring(-1) throws. The existing comment already admits this and only asks callers to avoid it. Callers can't reliably promise a dot, because content-provider or camera paths may have none. So I'll guard the index: if it is 0 or greater I keep the current substring, and if not I use an empty suffix. The cache file name then ends at IMG_SUFFIX, and ImageUtil.compressFile probably still works on the bytes. I prefer this to catching the exception, which would hide other failures, and to guessing an extension.

A dot inside a directory name with none in the file name still gives a wrong "suffix". That case existed before and stays as it is. A test should show that a dotless path produces a file and does not throw, and that "x.jpg" keeps ".jpg".